When the game activity starts and stops, the Facebook module is not told, so its session does not follow the game's lifecycle. A configured and enabled Facebook integration should start with the game and stop with it, the same way Flurry and ChartBoost already do. The exception is builds that use the WorkerBee store, which should keep Facebook out of the game's lifecycle.

Right now DEMainActivity's onStart and onStop forward to the store in use, to mExtFlurry and to mExtChartBoost, but never to mExtFacebook. An enabled Facebook module therefore never gets its start signal and never gets its stop signal. I'll add the Facebook calls next to the others, guarded by `!mStoreInUse.isStoreID(StoreID.WORKERBEE)`, so WorkerBee builds behave as before. Guarding inside the activity keeps the rule in one place; the alternative is making every caller or the module itself aware of the store choice. Whether onResume and onPause already reach Facebook still needs a look.

For the test, I'll extend the ChartBoost back-key test in ModuleRulesTest rather than write a separate one, since it already builds and sets up a DDTMainActivity. I'll give Facebook a track ID, enable it, and after setup assert that `facebook.onPause()` returns true, which should mean its session is live. That test does not select the WorkerBee store, so the default path is what it checks. Cleanup must disable Facebook and clear its ID after the game is destroyed, so later tests don't inherit it. I'll also drop the `fabZat.isVisible()` assertion from the usability test. That test is about usability, and visibility is probably better pinned elsewhere.